Scrolling a list built on LoadMoreView2 to its load-more row (for example the exam detail people list) can break. At that point the adapter calls the load-more listener while RecyclerView is still binding. The listener then updates the adapter in the middle of layout. Reaching the end of a list should load more cleanly, and the row should settle into its end state.

In onBindViewHolder, when the bound row is the load-more footer, the adapter calls bind(holder, loadMoreStatus). Then, if the status is STATUS_LOADING, a load is not already running, and a listener is set, it sets loading = true and calls loadMoreListener.onLoadMore() at once. That call happens inside RecyclerView's layout pass. A listener that fills the list synchronously, or decides there is nothing more and switches the footer to its end state, will probably call notify* while RecyclerView is computing layout. RecyclerView rejects that, or the footer never redraws. I plan to post the callback to a main-looper Handler, so it runs after the bind and layout finish.

Setting loading = true stays synchronous, so rebinding the footer before the posted callback runs will not fire the load a second time. Listener implementations probably need a check that they don't assume they run inside bind. A test should open a short list, scroll it to the bottom, and assert that the load_end view becomes shown with every item still listed.